The application singleton and the build values live in classes with unclear names, d.d.a.b.a_2 and d.d.a.a.a_2, whose methods are called a(), b(), c() and e(). Callers, including the config util test, are hard to read and maintain. The classes and methods should get meaningful names, with unchanged behaviour.

Today every caller reaches the running application through a_2.a(). That covers the cache utils, channel util, GT config prefs and config util, plus the test that sets FLAG_DEBUGGABLE on the ApplicationInfo. Build values come through d.d.a.a.a_2.c(). The debuggable check in getFunConfig is written as a_2.a().e(), which hides its meaning. I am putting a readable application base class, BaseApplication, in com.pelvovel.lg.base. It has getInstance() and isDebuggable(), and BtctApplication extends it. The build-values class gets a descriptive name with env(), appId(), versionName() and updateConfig(). I am renaming rather than adding wrappers around a_2, so there is only one name to use.

In this test, only the import and the instance lookup change. BaseApplication.getInstance() returns the same application, so flipping its flags still makes getFunConfig skip the cached file and read the asset. The test should keep asserting that ASSET comes back for newsURL. Any other references to either a_2 still need a look.